BoostDialogOpener is declared with opaque types like j2.y.d.j_2, j2.y.c.a, j2.r and l3.o.d.o, unlike the sibling launchers being moved to standard types. It should use Kotlin's Lambda, Function0 and Unit and AndroidX's FragmentManager, so it reads and builds consistently, with unchanged behaviour.

BoostDialogOpener is a zero-argument callback. It extends j2.y.d.j_2, implements j2.y.c.a<j2.r>, and its invoke returns j2.r.a. It also types the host fragment's child fragment manager as l3.o.d.o. It builds a LiveBoostDialogFragment, null-checks the child fragment manager through i.b, and shows the dialog with the tag "LiveBoost". These type names are unclear. Sibling classes such as LiveBoostDialogLauncher are being moved to kotlin.jvm.internal.Lambda, Function0<Unit>, kotlin.Unit.INSTANCE and androidx.fragment.app.FragmentManager, so this class should match them.

I am only swapping types. The supertype, the return type and value, and the local's type change together, because Function0<Unit> requires invoke to return kotlin.Unit. I keep the i.b check and the plain show call, so this class still differs from the sibling's Intrinsics check and showDialog. Whether j2.y.d.i becomes unused, and which callers assign this opener to j2.y.c.a, still needs a look. A test should confirm that invoke adds a LiveBoostDialogFragment tagged "LiveBoost" to host.fragment's child fragment manager and returns Unit.INSTANCE.